A SELECT joined to another by UNION or UNION ALL, or a sub-SELECT in parentheses such as IN (SELECT ...), is rejected today as an unexpected token once its FROM clause ends. I want these query shapes to parse so that the driver can run them.

Right now parseFrom in ListStatement reads FROM, the optional alias, WHERE, ORDER BY, LIMIT and OFFSET. After that it demands the end of the statement, and it throws an unexpected-token error for anything else. A SELECT that is followed by UNION, or one that sits inside parentheses as a subquery, never gets past this point. The callers are the ones that know what may follow. The statement-level parser will loop over UNION [ALL] SELECT and then check for the end itself. The subquery parser will stop at the ")" and leave the caller to consume it.

So I loosen the final check so that it also accepts a ")" or the UNION keyword as the next token, and I leave that token unconsumed. This relaxation lets a stray ")" or UNION through at top level. The top-level SELECT parser therefore has to keep its own end check, so that input like "... )" with no "(" before it still fails to parse. Tests should cover UNION versus UNION ALL, IN and NOT IN subqueries, and a trailing UNION staying unparsed.